The Widget class has a public field named height3 that holds the vertical counterpart of offsetX. It is read alongside offsetX when widgets are loaded and is set next to it in the hand-built widgets. The name says it is a height, which misleads anyone reading layout code. Rename it so the pair reads clearly as a horizontal and a vertical offset, with no change in behaviour.

In every place I can see, height3 is handled as the partner of offsetX. In the first decode branch both are read as unsigned bytes one after the other. In the later branch both are read with readSignedShort. In the hand-built widgets they are always assigned together, for example 57 and 28, 10 and 0, or 24 and 24. Each of these widgets also sets its own height and width, so height3 is not a third height. It is the Y half of an offset pair, and the name should say so. Renaming it to offsetY matches offsetX and makes the decoding easier to follow. I am keeping the field public and int and leaving the read order untouched, so the meaning of the widget data does not change.

Since this is only a rename, the risk is places I miss. I need to search the whole project for height3, meaning the rendering and layout code that reads the field, and probably any reflection or serialization that depends on field names. I also need to check that no other field in Widget is already called offsetY. A compiler error will catch any missed Java reference, but a string-based lookup would not fail at compile time. A test should check that decoding a widget buffer puts the same value into offsetY that height3 used to get, in both the byte-encoded branch and the short-encoded branch, and that offsetX is unchanged.